When a panel printed with the SHRINK_TO_WIDTH rule spans more than one page inside a flow, its final partial page seems to take up more room than the panel has left. Content that follows is pushed to an extra page instead of continuing right after the panel's last part.

A panel under SHRINK_TO_WIDTH is cut into page-sized slices, and a flow places each slice and then whatever comes next. The symptom suggests that the last slice reports a height that is not its own: probably a full body height, or a height taken from the whole panel. The flow then treats the page as full and starts the following flowable on a new page. The fix belongs in how J2PanelPrinter measures or builds its final slice for this rule. That slice's height should be whatever remains of the scaled panel after the earlier slices, capped at the body height. I should not pad the flow logic. I also need to look at how the other rules handle the last slice and keep them consistent. SHRINK_TO_FIT already has a check that makePagePanel returns a positive height.

For the test, I use a plain JPanel whose preferred height is about 1.4 times printer.getBodyHeight(2) and set the rule to SHRINK_TO_WIDTH. I put it in a J2FlowPrinter followed by a short J2TextPrinter. The flow should come to exactly 2 pages, which proves the trailing text fits beside the panel's shorter last part. An edge case worth considering is a panel whose height is an exact multiple of the body height. Its last slice should then still be a full page, and the slice after it should not be empty.